The channel holder setters take a parameter named just `i`, so a reader can't tell what the number means: a balance/treble/bass value or a volume percent. Rename these parameters to say what they carry, so the code is easier to read and review. Behaviour stays exactly the same.

In `BtbControlHolder.setValue` the single int parameter is `i`. It is used in four places. It is formatted into the value text. It is compared against zero to choose between the two suffix strings when `btbType` is Balance. It is offset by 10 for the seek bar progress. That only works for the 0..20 range if callers pass -10..10. `VolumeHolder.setVolume` has the same problem: its `i` is both the shown percent and the bar progress, and its doc comment refers to `i`. I'll rename them to `value` and `percent`, and update the doc comment to match.

This is only a rename. The comparisons (< 0, > 0, == 0), the +10 offset, the resource IDs and the `currentIconRes` check all stay as they are. I'm not moving the magic resource numbers into named constants here, so the change stays small. Other holder files in the set probably need the same rename, which I still need to check. Java callers pass arguments by position, so no call site changes. Existing tests for the balance suffix and the offset progress should still pass unchanged.